The statement bean's list entries currently carry no item data, so the statement screen cannot show a cycle's items. Each entry should expose its detail rows with number, money, company id, a Tencent sign and the cycle-detail id. The screen needs these to show, check and confirm items.

Right now BillListBean.ListBean is an empty static class. Gson fills it from the server's statement list, but it has nowhere to put the per-item data. The statement adapter needs a list of detail rows for each tab. It reads each row's number and money for display. It also reads the row's ztClientDuiZhangCycleDetail and comId and joins the checked ones with commas to confirm them. I'll add a nested DetailBean and a detail list with plain getters and setters, following the style of the other beans here. Every field is a String, including money, so the adapter can set the text directly.

Field names have to match the JSON keys exactly, so I'll keep the unclear names such as tencentSign and ztClientDuiZhangCycleDetail as they are. The detail list can be null when the key is missing. Callers probably need to check for null before handing it to the adapter's addData. A test should parse a sample payload and check that each field is filled.